When the app's background work downloads fresh weather for a location, home-screen widgets showing that location do not notice. They keep the old conditions until something else makes them reload, so a widget can sit next to an app that already holds newer weather. I want any widget whose location's weather is updated in the background to refresh on its own. A test should cover this: a small widget for New York should start reloading its current weather after background work runs for that location. Failed downloads should not trigger a refresh.

At present `WeatherFinishedAction` sets a failure result and returns when its task fails. Otherwise it sets `Result.success()` on the worker's completer and says nothing to the rest of the app. `AppContext` already has `weatherSignal` and `delaySignal`. The doc comment describes them as being told of weather refreshes and of the background delay, but as far as I can tell the background worker never dispatches either one. Whatever widget code listens to them is probably never woken by background downloads. I still need to check which listeners are on `weatherSignal` and what they do when it fires.

My fix is to dispatch `weatherSignal` with a null event in the finished action, only on the success path, just before the success result is set. The failure branch already returns early, so failures stay silent. In `WeatherDownloadWorker`, the branch that applies `limit_background_weather_delay_ms` will also dispatch `delaySignal`, so listeners learn when a download is put off. I'm dispatching from the worker side and not having each widget watch the weather cache itself. The signals already exist for this purpose, and one dispatch covers every widget. I'll also rewrite the `weatherSignal` comment to say what actually fires it.

For the test, I create a `NanoWidgetProvider` widget and wait until its top text starts with "Wind". I take the widget location's current weather and wait until its task is no longer running, then save that task. Next I put a `WeatherRecord` for location 5128581 with a download time and next update time two hours in the past, so the data is stale. Then I enqueue a `WeatherDownloadWorker` with locationId, requestId "current" and a clientItem. The test passes once the weather's task is a different object from the saved one, which shows the widget started a new load after the background work finished.